In landscape, the payment dialog comes out with the wrong shape. Its width and height are swapped, so instead of spanning the screen it appears tall and narrow. This happens whether or not fullScreen is set. Landscape should size the dialog correctly: full screen width, with the proper height.

Window.setLayout takes width first, then height. In PayDialogFragment's landscape branch (point.x > point.y), the fullScreen case passes windowsHeight as the width and point.x as the height. The other case computes caculateWidth = point.x and caculateHeight = max(point.y − status bar height, windowsHeight), then calls setLayout(caculateHeight, caculateWidth). So both landscape paths have the arguments backwards. I'm not changing the computed values, only their order: point.x becomes the width, and the height is windowsHeight or caculateHeight. The portrait branch still needs a look to confirm it already passes width first.

PanelDialogFragment and NewUserDialogFragment have the same swapped landscape calls and get the same fix. The comment in NewUserDialogFragment that describes the swapped order needs rewording so it describes width-then-height ordering. A test should put each dialog in landscape, with the flag both on and off, and check that the window's layout width equals the real screen x. It should also check that the height equals the visible height or the max value.